Text's builder has no way to set an id, options, background or max line count. Those values can only arrive by copying an existing Text through the builder, so a fresh builder leaves them null. Callers need to set these properties directly when they build a Text.

Right now AutoValueTextBuilder copies atom and the other fields from a source Text in its copy constructor. Its Javadoc says properties with no setter in this builder, such as id, options, padding or height, get a value only through that copy and stay null in a fresh builder. The Text.TextBuilder interface probably declares setId, setOptions, setBackground and setMaxLine now, or is about to, so the builder must override them. I'll add plain assigning setters that return this. Each one accepts null, because these properties look optional, unlike atom. For those four, that seems better than adding null checks.

The Javadoc then lists only padding and height as copy-only. Sibling builders such as BasicDialog, BasicListElement, SeldaNix and ListBackground gain matching setters at the same time. A test should build a Text from a fresh builder with these four set and check the getters. It should also pass null to each and confirm no exception is thrown.